In the month view, the private helper that sends the selected server-side image ids for deletion is named as if it deletes an album. This misleads anyone reading the deletion flow. The helper and the comment that refers to it should say that it deletes images.

In ShowMonthActivity, once the month list is cleared, the deletion path branches. If uploadImageList has entries, it calls deleteAlbumAPI with the JSON array of selected image ids. Otherwise it goes straight to deleteBlob. The method's own comment says it sends the ids under "images" and that the response comes back as TAG_DELETE_IMAGES, so it works on images, not albums. The name is simply wrong. That matters because the comment above the call site also uses the name to explain why deleteBlob is reached only from the success response.

I'll rename the method to deleteImagesAPI and update the call and the explanatory comment together, keeping the logic unchanged. Since the method is private and no other code file changes, I still want to search the class for any other callers or reflective references before renaming. Nothing changes in behaviour, so the existing delete flow with and without server-known images should behave exactly as before. A compile check and a quick manual delete are enough.